In CouponDialogFragment, the field `viewModelFactory` holds a ViewModelProvider, not a factory, and its members injector method is named to match. That is misleading. Please rename the field and the injector method so their names say they hold and inject a provider, with no change in behaviour.

Today CouponDialogMembersInjector builds a new ViewModelProvider from the fragment instance and the injected viewModelFactory. It passes that provider to injectViewModelFactory, which assigns it to the fragment's viewModelFactory field. So the field's type is ViewModelProvider while its name says factory. The fragment's own viewModelFactory field then reads as if it were the factory that was injected into the injector. That invites misuse, such as someone trying to pass it to a ViewModelProvider constructor. The cleanest fix is to rename the field to viewModelProvider, and the static injector method to injectViewModelProvider, leaving types and wiring alone. Changing the field's type to a factory is a different, larger choice and is not what I'm after here.

The injector's own viewModelFactory member keeps its name, because that one really is a factory. The static method's assignment must be updated along with the fragment field's rename, or the injector won't compile. Other code that reads or writes the old field, or calls the old static method, probably exists in the fragment's body or in tests and still needs a look. A test should confirm that after injectMembers the fragment's viewModelProvider is non-null and is scoped to that fragment instance.